The gallery activities compare Android framework values against bare integer literals. The write-storage permission check and the permission result use 0. The dialog button check uses -1. The share menu item's show-as-action mode uses 2. A reader has to already know, or trust a nearby comment, that these numbers mean "granted", "positive button" and "always show". The logic is correct but hard to read and easy to get wrong when edited. The wanted outcome is that every one of these comparisons and calls reads as the named Android constant it stands for, with no change in behaviour.

In this gallery activity, `ensureStoragePermission` compares the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0. Its rationale dialog listener returns early unless `which` is -1. The options menu calls `setShowAsAction(2)` twice on the share item. `onRequestPermissionsResult` continues to `setAsWallpaper` only when request code 2 comes back with at least one result and the first result equals 0. All of these are correct numerically: 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `DialogInterface.BUTTON_POSITIVE`, and 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The problem is only that the code says none of this.

I'll replace each literal with its framework constant. `DialogInterface` and `MenuItem` are probably already imported because the class uses them. `PackageManager` needs an import from `android.content.pm`. Since the constants have the same values, the compiled comparisons don't change. The empty-results guard (`iArr.length > 0`), the early return for non-positive buttons, and the request code check against 2 all keep their current shape. The request code 2 is our own value, not a framework constant, so I'll leave it as a literal and not invent a name for it. The duplicated `setShowAsAction` call inside a redundant null check is odd, but removing it is outside this cleanup. I'll keep both calls and only swap the argument.

The other Gallery activities share this code pattern, so they get the same treatment for consistency. Where their comments exist only to translate a literal, such as "-1 is DialogInterface.BUTTON_POSITIVE", I'll trim the now-redundant part. The comment above the dialog listener here still says "positive button (-1)". That probably deserves the same trim, and it needs a look.

Behaviour should be identical. A test should confirm three things. First, tapping the positive button on the rationale dialog still triggers the permission request, and the negative button does nothing. Second, a granted result for request code 2 sets the wallpaper, while a denied or empty result does not. Third, the share item still appears as an always-shown action with its icon.